Landing on the gravity generator always deals fall damage unless a No Damage Upgrade is fitted. Players want a harmless gravity generator variant that never hurts anyone who falls on it, craftable and fully usable: it should have English and Chinese names, drop itself and carry its own tags.

Today the lang generator only names the original gravity generator item, the upgrades and the creative tab title. Damage is decided in BlockGravityGenerator, which applies fall damage unless the block entity holds NO_DAMAGE_UPGRADE. I'd rather not make a separate block class. I'll register a second BlockGravityGenerator that copies the original's properties and skip damage when `this` is that registered instance. The block entity type needs both blocks as valid blocks so the shared BEGravityGenerator still converts fall distance into energy.

Everything datagen produces has to cover the new block too. The loot table and getKnownBlocks need it, or validation fails. Tags place it in a needs-diamond-tool tag. The recipe takes two normal generator items. In this file I only add the English "Harmless Gravity Generator" and Chinese "无害重力发电机" names for the new item. A datagen run should confirm both language files contain the new key. An in-game check should confirm that falling onto it still produces energy and causes no damage.